In the Kiip moment-finished callback, the local variable holding the region string read from the bundle is misspelled "reagion". This makes the code harder to read and search. It should be spelled correctly, and the message sent to native code must not change.

Inside the callback, the code reads "arg1" from the captured bundle into a local called reagion. It sets reward to whether poptart is non-null and shows the poptart if one is present. It then sends KIIP_MOMENT_ONFINISHED with reward and that string. The misspelling is purely cosmetic, but it trips up anyone searching for "region". I'll rename the local to region at its declaration and at its one use in the SendNativeMessage call. The variable is local to the callback, so nothing outside it is affected. The message name, the argument order and the null-poptart behaviour all stay exactly as they are.

I'm also doing similar naming cleanup in the Swrve and SponsorPay integrations, but those are independent. There's no behaviour to pin down beyond confirming the build compiles. An existing test, if any, should still see the same arg1 value passed back unchanged with the reward flag.